After the phone is rotated during a survey, tapping a call-to-action button such as "Read the guide" does not open its link from the screen the user is now looking at. The presenter keeps working with the old, destroyed activity, which also stays in memory. The action should open from the current screen, and the rotated-away screen should be released.

SurveyPresenter gets its MessageSink once, in the constructor, and keeps it in a final field. SurveyActivity builds the presenter only when there is none yet, and passes itself as the sink. On rotation the presenter probably survives the recreate, but the activity does not. attach hands the presenter the new view, yet messageSink still points at the first activity. So a call to action reached after rotation goes through a dead activity, and the presenter holds that activity in memory. The view already follows an attach/detach lifecycle: set in attach, cleared in detach. The sink is the same activity, so it should follow the same lifecycle.

I'll remove the sink from the constructor, make the field non-final, take it as a second argument to attach, and null it in detach next to view. Then the call site becomes new SurveyPresenter(flow, survey, renderConfig) and attach(this, this). Callbacks that run between detach and the next attach will now find a null sink, so any code that uses messageSink probably needs the same guard as view; I still need to check that. The test should go: open site-2, recreate the activity, and click "Read the guide". It should check that the new activity starts the guide URL, and that a WeakReference to the old activity clears after GC.